When the server turns down a request but still answers with HTTP 200 and a JSON body whose success is false, the app shows nothing. For example, a withdrawal on the cash screen for more than the available balance just seems to do nothing. The user never sees the server's msg, such as "可提现余额不足", and can't tell why the action failed. These refusals should be shown to the user as a toast. Uploads are the exception, because their callers already show their own messages.

Right now HttpU sends every HTTP 200 response to callback.onResponse on the main thread without looking at the body. Only non-200 responses get a message pulled out, through errorMsg. On the BBCHttpUtil path the server signals a refusal with success false plus a msg inside a 200 response. The callbacks on that path probably don't surface msg themselves, so the refusal is silently lost. I could patch each presenter, but that repeats the same work everywhere. Handling it once in HttpU covers every screen at the same time.

I'll add a small helper, refusalMsg, that parses the body as JSON. It returns msg only when success is present and false. A missing success counts as true, and a body that isn't JSON returns null. I'll compute the message on the OkHttp thread and post it to the main thread, calling ToastUtil.show before the callback. This relies on ToastUtil.show doing nothing when the text is null, which still needs a check.

Upload requests are multipart, so I'll skip them by checking whether request.body() is a MultipartBody. Their callers already prompt on their own, and toasting there too would show the message twice. I'll update the class doc to describe the new behaviour.

The test should make the cash screen submit an amount above the balance, "5000". It should then wait until the latest toast reads "可提现余额不足".